The buffered-time value reported by the audio track handler is rounded down to whole seconds. A track buffer smaller than one second of audio reports zero. The value should be the buffer's real duration in milliseconds so that latency and position logic get an accurate figure.

The method computes bufferedMaxSize from the channel count, mAudioOutputInfo.bytesPerSample and the play sample rate. That is bytes per second of audio. It then divides mTrackBufferSizeInByte by that value and multiplies by 1000. Because this is integer arithmetic, the division truncates first, so the result is only ever a whole number of seconds times 1000. With 176400 bytes per second, a 100000-byte buffer gives 0 instead of roughly 566 ms. That is the bug.

I plan to multiply by 1000 before dividing, using a long literal (1000L) so the product is computed in long. Using floating point would also work, but integer math keeps the result type and only truncates below one millisecond. The existing guard that bufferedMaxSize is greater than 0 still prevents division by zero. Overflow would need an enormous buffer, so it is not a concern. A test should check that 176400 bytes gives 1000 and 100000 bytes gives 566 at 176400 bytes per second, and that a zero size gives 0.